The bookshelf screen's code has accumulated noise that makes it harder to read and maintain: redundant ternaries that yield true or false, raw Comparator and Iterator types with manual casts, null checks made redundant by instanceof, throwaway locals that are never read, a listener stored in a variable only to be passed once, and objects built and then discarded. Clean these up so the class reads clearly and compiles without raw-type warnings, while keeping the screen's behaviour exactly as it is today: selection, caching, covers, ads, sorting and chapter refresh must all work the same.

The class works today, but much of it is written with extra ceremony. The select-all handler computes selectAll with a comparison wrapped in "? true : false". The cache tool button builds a View.OnClickListener named fLis and then hands it to setOnClickListener on the next line. The shelf sorting passes a raw Comparator whose compare takes Objects and casts both to AppState.Book before delegating to compareBooks, and the category loop uses a raw Iterator with a cast on each next(). None of this is wrong, but the raw types draw unchecked warnings and the casts obscure intent.

There are also dead values. In the add-to-queue path, a BookItem is created with a fresh AppState.Book, its name and author filled in, and then nothing reads it: cacheBook is called with bookName and author directly. In the chapter-count callback, str starts as an empty string and is only used to build the TextReader, so it can go away in favour of passing AppUtil.toText(data) inline. In getView, fView and fPosition are final copies of view and position used only inside the cover callbacks; I'll check that view and position are themselves final parameters in getView, because otherwise referring to them from the inner scopes won't compile. The cover callbacks assign callback.view and callback.position as fields on a named local instance, so if the parameters are effectively final this works, and if not I keep the copies.

Some conditions are stronger than they need to be. "o == null || !(o instanceof BookItem)" is equivalent to "!(o instanceof BookItem)" because instanceof already rejects null. The ad-prefetch block sets a prepareAd flag only when getTopActivity() is non-null and an ActBookShelf; "getTopActivity() instanceof ActBookShelf" expresses the same thing in one test. The isBookBusy call casts null to ActivityBase, which is only needed if there is an overload that would make a bare null ambiguous; I need to confirm in AppUtil that only one three-argument isBookBusy taking those types exists, otherwise dropping the cast breaks the build.

In the scroll callback, fStart is just an alias of firstVisibleItem and fEnd is the last visible index. I'll use firstVisibleItem directly and rename fEnd to lastVisible, updating the comment's example so it still says firstVisible 3 with 4 visible items gives 6. The lastEnd guard keeps the same semantics: ads are requested only when the last visible index changes. The cover expression drops redundant parentheses around books.get(0).

I'm choosing to keep every one of these as a pure refactor rather than restructuring further, for example merging compareBooks into compare or extracting the long anonymous listeners into named classes. Those would widen the change and risk subtle differences, while the goal is just readability and warning-free generics. Making Comparator generic relies on getBooks accepting a Comparator of AppState.Book or a compatible wildcard; I'll check its signature, and the CategoryItem iterator relies on list being declared with CategoryItem as its element type.

Since behaviour must not move, testing is about confirming equivalence: select-all toggling both ways, the cache button in and out of edit mode, shelf sort order unchanged, ads requested at the first and last visible indexes only on change, no ad prepared when another activity is on top, cover loading and downloading still binding to the right row, and chapter counts still parsed from the third line of the reply. A clean compile without the raw-type warnings is the other check.